The main screen presenter has a method named setCurrentUserTest that is part of normal account handling, not test code. It is called when switching accounts and when reading the saved account from preferences. The name suggests it is a test hook, which misleads anyone reading or calling it. It should be named for what it does. A local variable that looks like a field should also get a clearer name.

Today setCurrentUserTest(long userId) looks up the account through mAccountTweetDAO.getAccountTweetModelByCurrentAcctSelected(userId) and stores the result in mCurrentAccount. It is called in two places: in the account-switch path, right after the id is saved to preferences, and in getCurrentUserFromSharePreference, which reads the saved id back. So it is production logic, and the "Test" suffix is just a misleading name. The method is declared on the MainActivityPresenter interface with a parameter called id, so I rename it in both places, use setCurrentUserByUserId there, and name the interface parameter userId to match the implementation. The behaviour stays exactly the same. Any other callers or mocks of the old name elsewhere in the project probably exist only here, but I still need to search to be sure, since the compiler will catch any I miss.

While I'm in the file, the method that calls renderNumberUserSelected declares a local List<TweetFriendModel> named mTweetFriendModels. The m prefix is the convention for fields, so it reads like a member. I rename it to friends. No test has to pin down new behaviour. Existing tests that stub or verify the presenter method need the new name, and a build is the real check.